The data-binding classes still use opaque single-letter method names such as j(), v(), x() and I() for their lifecycle overrides. That makes them hard to read and to reason about. Their overrides and Javadoc should use the descriptive lifecycle names, so maintainers can follow what each binding does.

PublicationLoadingBinding overrides j(), v() and x() and calls x() and I(). From the bodies, their roles are clear. j() clears mDirtyFlags under the lock. v() reports whether any flag is nonzero. x() sets the flag to 0x01 and then calls I() after leaving the synchronized block. The constructor already calls setRootTag(view), so that one is fine. The Javadoc on mDirtyFlags also names v() and x() and needs rewording.

I am renaming j, v and x to executeBindings, hasPendingBindings and invalidateAll, and I() to requestRebind. Since these are @Override methods, the names have to match whatever the superclass declares. The base binding class and every other generated binding need the same rename together, or the overrides stop compiling. The sibling bindings are already being handled alongside this one. The behaviour stays identical: -1 initial flags, 0x01 after invalidateAll, and the rebind request made outside the lock. A test should check that a new binding reports pending work, and that it reports none after executeBindings runs.